On an online wallpaper's detail screen, the share menu in the toolbar opens a share dialog, but its "more" option does not reliably hand the work's link to the system share sheet. Users should be able to tap "more" and get the Android chooser with a plain-text send that includes the work's public share URL, so they can share it through any installed app.

The only changes are a new test in BrowseJobsTest and the Toolbar import it uses. It uploads a work as "ann", logs in as "bob" and opens the detail activity. It taps the action view of the toolbar's right-top menu item, then finds the share dialog fragment by its "sharedialogfragment" tag and clicks tv_share_more. Whether the production path already behaves this way still needs checking against OnlineWpDetailActivity and the share dialog. What the test pins down is the contract. The next started activity is a chooser whose EXTRA_INTENT is an ACTION_SEND intent, and its EXTRA_TEXT contains backend.base plus "share/" and the share id.

I check for containment rather than equality so the message can carry a title or a greeting around the URL. The fragment is a framework android.app.DialogFragment from getFragmentManager(), not the support one, so the cast has to match. The main looper must be idled after the menu click so the dialog is committed before the lookup. I also need the support Toolbar import, because the toolbar view is the support widget.